The shared Fighter fields and helper have misleading names. "score" actually holds a per-tick horizontal push, and "invincible" actually records whether an attack or action landed. Anyone reading player or enemy movement code is misled. The names should say what the values really mean, with no change in behaviour.

At present Fighter keeps two static fields shared by every fighter. The int named score is cleared each tick by Player.updateState and Enemy2.processState. updateScore then fills it from GameData.scoreTable: the table entry is added for facing 0, subtracted for facing 1, and left alone for any other facing. The result feeds move() and isInView(). The GameData comment already describes that table as horizontal push per tick. The boolean named invincible is set from checkAction or attackWith. It gates spawning, ammo use and the icon update, so it is really a hit-landed flag. I'll rename these to pushX, hitLanded, updatePush(row) and pushTable. I'll also fold the temporary val into direct += and -=, since it adds nothing.

This is purely a rename, so every reference has to move together. That covers Player, Enemy2, GameData, and probably other Fighter subclasses that still need a look. The parameter becomes row because it selects a table row and is not a motion. Both fields stay static and shared, just as before. A test should check that pushX after updatePush matches the old score value for facings 0, 1 and 2 on each row. It should also check that the hitLanded gating produces the same spawns and ammo counts as before.